The protobuf-lite message classes for batch UID requests, such as BatchGetUserInChannelAllAuthRoleReq, have redundant explicit casts. Their repeated uIDs_ field is cast to Internal.LongList at every access, and newBuilder casts the result of createBuilder to the builder type. The casts clutter the code and draw redundant-cast warnings. Remove them, keeping behaviour unchanged, and apply the same cleanup across the sibling request classes.

Right now every accessor and mutator of the repeated field does the same thing. addUIDs, setUIDs, getUIDs and getUIDsCount each wrap this.uIDs_ in a cast to Internal.LongList before calling addLong, setLong, getLong or size. newBuilder also casts DEFAULT_INSTANCE.createBuilder(...) to RequestBuilder. Since the casts are being called redundant, the field is probably already declared as an Internal.LongList. createBuilder is probably generic in the builder type, so it already returns the right type. I should confirm both declarations before relying on that. If the field were a plain List or createBuilder returned a raw type, dropping the casts would not compile.

The approach is to drop the casts and leave the calls as they are. Each method keeps its shape, including the ensureUIDsIsMutable call ahead of setLong and addLong, so runtime behaviour should not change. The same cleanup belongs in the sibling classes: UserIsSpaceMemberReq, BatchGetUserChannelAuthRoleMedalReq, userItem, BatchGetTaskProgressReq, PushUIDPackage and others. In BatchGetUserChannelAuthRoleMedalReq the parse methods lose their casts too. The main check is that everything compiles. A simple round-trip test would also help. It should add and set several UIDs, read them back with getUIDs and getUIDsCount, copy the message through newBuilder, and check that the values and their order are the same.